When a parent opens a child's loan from the child hub, two things go wrong. First, the loan detail page's "charge wallet" button opens a charge for the parent's own wallet, when it should charge the child's wallet, with the charge page naming the child as the destination. Second, if the child has no card and so can't get a loan, the loan screen shows nothing and the parent is left without an explanation. The child's wallet should be what gets charged, and the screen should always say why a loan is unavailable.

Today AddLoanActivity gives the loan detail page `onChargeWallet = ::chargeWallet`. That path calls `showTransactionActivity(TransactionType.CHARGE_MY_WALLET)`, so even inside a child's loan flow the button tops up the parent's wallet. In LoanActivity, the `cantGetLoan` observer returns early when the message is null (`message ?: return@observe`). A child without a card probably emits a null message, so no dialog appears at all.

For the charge, I want a separate handler rather than changing `chargeWallet`, which other states may still need for the parent's wallet. The new handler reads `viewModel.selectedChild` and returns if there is none. It sends the same charge-attempt event through `sendLoanWalletChargeAttempt()`, then launches `TransactionsActivity.newTransaction` with `CHARGE_CHILD_WALLET` and the child converted through `toTransactionDestination()`. It launches through `resultLauncher` so the loan screen still gets the result when the charge finishes. I need to confirm that `newTransaction` and `toTransactionDestination` accept this child model. For the dialog, instead of skipping null, I fall back to a new string resource, `loan_child_cant_get_loan`. That way any backend message still wins, and the generic reason fills in only when the message is null.

The tests use AllowanceLoanJobsTest. The first uses a child with a card: open the loan from the hub, follow it into AddLoanActivity, pass the intro with `btnConfirm`, tap `btnChargeWallet`, and check that a TransactionsActivity starts whose `txtDestinationTitle` contains the child's name. The second uses a child added without card details: LoanActivity should show a DialogFragment containing the new string's text. That text check confirms the fallback message actually appears.